The NotificationApiService factory in NetworkApiModule's provider code refers to its dependency types through short, unclear names: a factory interface, a preconditions helper and the type that retrofitProvider supplies. This makes the binding hard to read and review, and it falls out of step with its sibling factories, which are being moved to readable types at the same time. The factory should name Dagger's own Factory and Preconditions and OkHttpClient explicitly. Its behaviour should stay the same, including the null check and its message.

Right now ProvideNotificationApiServiceFactory implements d.a.c_2 and holds a Provider of i.K. It calls d.a.g_2.checkNotNull on the service that provideNotificationApiService returns. None of these names says what it is. The TutorApiService factory, LiveTv, LiveTvBanner and Meet factories are getting the same treatment: dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Notification should match them so the module's factories read alike.

This file already writes its types fully qualified inline and has no import block for them, the same as the LiveTv factory. So I use fully qualified names here rather than adding imports. Only the Tutor factory uses imports for these types. The type change has to be made everywhere it appears: the field, the constructor, provideInstance, create and proxyProvideNotificationApiService. If any one is missed, the class will not compile against the others. The field and parameter names stay retrofitProvider and retrofit, and the class comment still says it takes no Moshi, which remains true. The null-check message text does not change, and neither does the order: fetch the client, call the module, check the result, return it.

I still need to check that NetworkApiModule.provideNotificationApiService now accepts an OkHttpClient. I also need to check that whatever wires up create supplies a Provider of that type. Those live in other files. A test should build the factory with a stub module and provider and confirm that get() returns the module's service. It should also confirm that a null from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method".